When a child field list is shown read-only, its rows still respond to taps. Tapping a row can start editing or navigation, even though the record is not meant to be changed. Read-only rows should ignore taps, and editable rows should keep working as they do today.

In the bind path of ChildFieldAdapter, each row gets onFieldEdited with the fragment, the controller twice, the item, its field descriptor and the session's PbField. The row then wires up its own listeners no matter whether the adapter is editable. So a read-only list hands out fully tappable rows. The listeners probably sit on nested child views as well as on the row root, so clearing only the root would not be enough. I walk the view tree recursively. For each view I set the click listener to null and setClickable(false), and I descend into every ViewGroup.

I do this after onFieldEdited so nothing the row sets during bind survives. Because rows are recycled, a row that was disabled and is later bound again in an editable list has to get its listeners back. I am relying on onFieldEdited to restore them, and I still need to check that it really calls setOnClickListener every time. It should, because setting a listener also makes a view clickable again. The editable flag itself probably has to be passed in from the code that creates the adapter. A test should bind a row with editable false and confirm that tapping it or its children does nothing. It should then rebind the same row with editable true and confirm that clicks work again.